The test that edits a user's profile (nickname dialog, signature screen, and the round trip back to the profile page and the server) sits in the suite for the "my" tab. Every screen it drives (MySelfActivity, MySelfDetailEditActivity, ModifyAutographActivity) lives in the settings package, so the test is in the wrong place. It belongs with the other settings tests. Anyone looking for settings coverage should find it there. The my-tab suite should keep only its own concerns and carry no imports it no longer uses. The test's behaviour and assertions should stay exactly as they are.

Right now MyTabTest holds profileEditReachesTheServerAndShowsOnReturn. It signs up 13900150007, opens MySelfActivity and waits until the name shows "用户0007". It then goes through the right header icon into MySelfDetailEditActivity and checks that tv_user_id shows the access uid. It exercises the nickname dialog and the autograph screen, and finally returns to the profile and queries userInfo/ on the server. Nothing in it touches the my-tab behaviour that the rest of that class covers, such as followers, follows and the shop keeper page. Every activity it builds comes from view.activity.mySelfSettings.settings.

The problem is organisation, not behaviour. SettingsTest already covers the neighbouring screens in that package, including the general page with its clear-cache dialog, account and safety, and modifying the password and phone number. Profile editing is the same kind of flow. Keeping it in MyTabTest makes the my-tab suite harder to scan and splits settings coverage across two files. So I am moving the test body over unchanged rather than rewriting or splitting it. Its steps depend on each other: the edit screen's result feeds the profile, and the signature result feeds the edit screen. Breaking it into smaller tests would mean duplicating the sign-up and navigation in each one.

I considered leaving it where it is and only renaming it, or adding a shared helper for the navigation. Neither helps. The name is already accurate, and the test has only one caller of this path. A straight move keeps the assertions identical. That includes the empty-nickname case, where the dialog must still be showing after btn_confirm. It includes the empty-signature case, where the activity must not be finishing. And it includes the check that tv_autograph_limit reads "25" once "开心每一天" is typed. Keeping these word for word means the move cannot quietly weaken anything.

In SettingsTest I need imports for ModifyAutographActivity, MySelfActivity and MySelfDetailEditActivity alongside the existing settings imports. The test also uses EditText, Intent, Robolectric, shadowOf and ResultReturn.DataBean. I still need to check that SettingsTest already imports these. TextView and ShadowDialog are already in use there. The dialog lookup is written with the fully qualified ShadowDialog name, so it compiles either way. signUp, call, waitUntil and click are probably defined on AppTestBase, which both classes extend, so they should need no change.

In MyTabTest, once the test is gone, the imports for EditText, ModifyAutographActivity and MySelfDetailEditActivity become unused and should go. I have to keep the MySelfActivity usage in mind, though. The remaining follower tests still open a profile, so whatever provides MySelfActivity there must stay. I will only drop what no remaining test references, and I still need to check that nothing else in MyTabTest uses EditText.

The test itself already pins down what matters. The sign-up phone number is unchanged, so its account still does not clash with others. Edits made in the detail screen must reach the server, shown by the username "小店主" and autograph "开心每一天" appearing in the userInfo/ response. They must also reach the profile page through the result intent. After the move I expect SettingsTest to gain exactly one passing test and MyTabTest to lose one, with the total unchanged and both classes compiling cleanly.